ItemGrid's key handling and text drawing use bare numbers where the MIDP API has named constants. The cases 1, 2, 5, 6 and 50, 52, 54, 56 and the text anchor 4 only make sense through a comment that maps them. The same cleanup is being done across the codebase for player states and sprite transforms. The code should spell out the directions, number keys and anchor by name so it reads clearly and needs no decoding comment. Behaviour must stay exactly the same.

In the wrap-around key handler, ItemGrid takes the absolute value of the key code and then switches on literal integers. 2 and 52 move left, 5 and 54 move right, 1 and 50 move up, and 6 and 56 move down. A comment explains that these are Canvas UP/LEFT/RIGHT/DOWN and the number keys 2, 4, 6 and 8. The wrapped-text drawing passes 4 | Graphics.TOP as its anchor, and 4 is Graphics.LEFT. None of this is a bug. It is just opaque, and the comment is the only thing tying the numbers to their meaning.

I'll use Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT, Canvas.KEY_NUM6, Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8 directly as case labels. They are compile-time static final ints in MIDP, so they work in a switch, and their values are the same numbers used now: 1, 2, 5, 6 for the directions and 50, 52, 54, 56 for the keys. This needs an import of javax.microedition.lcdui.Canvas. The anchor becomes Graphics.LEFT | Graphics.TOP.

The part of the comment that maps the numbers goes away. The line about abs making negative key codes match stays, because that behaviour is unchanged. I'm deliberately not switching to getGameAction or similar. That would change which keys register on some handsets, and this should be a pure rename. The other case bodies stay as they are.

A test should confirm that left, right, up and down, plus digits 4, 6, 2 and 8, still move the selection the same way, including the negated codes. It should also check that the wrapped text still draws at the same position.